The chat screen no longer builds. The composables it calls (the top nav bar, the style block, the chat message list, the record input and the coach-mark overlay) name their parameters differently from the named arguments the chat screen passes. Other screens and routes are being brought into line with those same composables. The chat screen should call each of them with the parameter names they actually declare, and every callback should still reach the same handler it does today: settings, coins paywall, main paywall, language, style progress, human and pet recording, playback, and the two coach-mark choices.

ChatScreen wires its own parameters into five child composables using named arguments. The names it uses, such as currentIndex, currentLanguageTag, onItem1Click for TranslatorNavBar, style for StyleBlock, audioPlayerUiState and onAPlayerSeek for TranslatorChatContent, onRecordButtonClick for TranslatorChatInput, and anchorRect, onClicked and onActionClick for ChatCoachMarkOverlay, do not match what those functions declare. That is why the build fails. SoundsScreen calls TranslatorNavBar with coins, language, settingsClick, coinClick, extraClick and languageClick. That confirms the nav bar's real names, and I match them here.

The fix is to rename the arguments at each call site and keep the values the same. I considered reordering to positional arguments. That would hide any mismatch and make swapped callbacks of the same type easy to miss, so I keep everything named. The mapping I have to get right is navIndex to coins, onNavItem1 through onNavItem4 to settingsClick, coinClick, extraClick and languageClick, and style to selectedStyle. For the message list, onMessageClick goes to onClickPlay, onPlaybackSeek to onSeekTo, onMessageSelect to isCurrentAudio, onInputAction to onRetry and onNavItem3 to onAction. On the input, onInputRecord goes to onHumanRecordClick and onInputAction to onPetRecordClick. On the overlay, onCoachMarkDismiss goes to onShowMe and onCoachMarkAction to onLater. ChatRoute binds those to CoachShowMe and CoachLater, so that ordering holds.

One detail still needs a look. The message item now takes onSeekTo as a (Float) -> Unit, so the type of ChatScreen's onPlaybackSeek and model::onSeekTo probably has to agree. A useful test renders ChatScreen with recording lambdas and checks two things: tapping each nav item fires the matching handler, and the coach-mark buttons route "show me" and "later" correctly.